The report detail screen has three problems. It ignores the check type that the report list passes in. It never catches a reply that is empty or not JSON, so the "无检查结果" message cannot appear. When it reuses a row view for a row with an empty state, that row keeps the previous row's ↑/↓ marker and orange result colour. Each screen should honour the caller's check type, handle missing data cleanly, and show empty-state rows as normal.

In the callback, the activity hardcodes checkType to "1" instead of reading the "checkType" extra from the launching intent. I'll read it from getIntent(). The list sends "1" for these reports, so the normal adapter is still chosen, but the value now comes from the caller. In showReportDetailList, the guard `"".equals(json)` compares a JSONObject with a string, so it is never true. The comment says this branch does not guard a null or empty reply, so I'll test `json == null`. The sibling activities ReportDetailActivity and ReportDetailActivity_v2 have the same guard and get the same fix. ReportDetailActivity also keeps checkType in a field so its callback can pass it on.

The row problem is in the adapter. When state is empty, the adapter skips the whole branch, so a recycled view keeps its old tv_state text and orange check_result colour. I'll add an else that clears tv_state and sets the text_reg colour. This matches what a non-arrow state already does. The row still requires "state" to be present, because toString() is called on it. The test should take the view built for row 0, which has an orange marker, and pass it as convertView for row 1. It should then check that tv_state is empty and the result colour is not orange.